The commodity list screen calls its view model through unreadable names: `w()` for refresh results, `v()` for load-more results, `x(...)` for loading, and the adapter exposes a capitalised `CommodityDataChange`. Anyone reading or maintaining the fragment has to guess what each one does. The view model and adapter members should carry descriptive, conventionally cased names. The screen's refresh, load-more and empty-page behaviour must stay exactly as it is.

Right now `subscribeLiveData` observes `vm.w()` and then finishes the refresh, toggles `pvEmptyPage` on emptiness and calls `adapter?.updateData`. It observes `vm.v()` and then finishes the load-more and calls `insertData`. `onRefresh` and `onLoadMore` both call `vm.x` with `LoadType.REFRESH` or `LOAD_MORE`. These names say nothing about their purpose. The adapter's `CommodityDataChange` also breaks Kotlin property casing. Other screens are getting the same cleanup in this pass. In `ChooseCategoryActivity`, for example, getter calls become properties and binding ids become readable names. So I rename the members rather than wrap them in well-named aliases, which would leave the bad names in place.

The new names are `refreshResult()`, `loadMoreResult()`, `loadCommodityList(...)` and `commodityDataChange`. The view model and adapter definitions have to be renamed at the same time, and any other callers probably need updating too, which I still need to check. Behaviour stays the same. That includes the empty-page observer, which only ever shows the page and relies on the next refresh to hide it. A test should confirm that refresh still replaces the data and finishes the refresh, that an empty result shows the empty page, and that load-more appends the data and finishes loading.